The click handlers in DataAnimActivity's onCreate are wired to views held in locals named button1 through button16. Those names say nothing about what each button does, so following the many long anonymous listeners means reading each body to work out its role. I want each view variable to have a name that reflects its main action: touching the database, opening another screen, writing a file, or animating itself. Behaviour, layout ids and animation values must stay exactly as they are. Sibling activities are getting the same treatment, so the vocabulary should match across them.

At present onCreate looks up sixteen views by layout id and attaches an anonymous View.OnClickListener to each. The locals are named button1 to button16. Some are declared final and some are not. Inside the handlers the same local is referenced again, to start animate() chains with rotation, scale, translation or alpha, and in several places from a Runnable posted through a main-looper Handler that sets the view back to View.VISIBLE. The numbered names carry no meaning. A reader who meets button7.animate() halfway through a long block that mixes SQLiteOpenHelper setup, file deletes, executors and extra intents has to scroll up to learn which view it is and what it is for.

The need is purely about readability. Nothing is functionally wrong. I am naming each variable after the dominant thing its handler does. A handler that opens with an SQLiteOpenHelper becomes a databaseButton. One that leads with a new Intent and startActivity becomes an openScreenButton. One that starts by building a File in getFilesDir to write becomes a fileWriteButton. Where the view's own animation is the first and most visible effect, I use moveButton (translation), scaleButton or fadeButton (alpha). Repeated categories get numeric suffixes such as databaseButton2 through databaseButton5 and openScreenButton2 through openScreenButton6. That is still a number, but now within a meaningful category. For one or two handlers the lead action is only probably the defining one, because the bodies mix several kinds of work. I accept an approximate label as better than none.

I considered extracting each listener into a named method or a small class, since the repetition invites it. But that changes structure, risks altering capture semantics and makes review harder. A rename leaves every statement, every id such as R.id.zqdpvkxwtlblevgrzvoyijos, and every literal duration and scale factor untouched, so equivalence is easy to see. The other activities being renamed in the same pass use the same vocabulary: databaseButton, fadeButton, openScreenButton, moveButton, scaleButton. Keeping to those words makes the set consistent.

On edge cases, the new names must not clash with anything in scope inside the listeners. The handlers declare locals like helper, db, file, intent, intent2, writer, reader, executor, text and timeText, so names ending in Button do not collide. I still need to check that the class has no field called, say, fadeButton or databaseButton that a new local would shadow. The final modifiers stay exactly as they are. Locals like moveButton or openScreenButton3 that lack final but are captured by inner classes rely on being effectively final. That holds only as long as they are never reassigned, and the rename does not reassign them.

Every use site has to move with its declaration, including the references nested inside inner Runnable bodies. Missing one would either fail to compile or, worse, resolve to a same-named symbol elsewhere, so I will rename with the IDE's symbol refactoring rather than by text. Nothing outside this method refers to these locals. Layout XML and resource ids are unaffected.

There is no behavioural change for a test to detect. The main check is that the module compiles. If there is an instrumentation test that clicks each id and asserts the resulting rotation, scale, translation, alpha or started activity, it should pass unchanged, and that is what I would want it to pin down.